The RecyclerView divider decoration names things confusingly. Its field and constructor parameter are called a "size", but the value is actually the left indent at which horizontal lines start. A local variable carries the opaque name `dividerWidth_2`. Several doc comments also say "divider_line_bg", which reads like a leftover resource name and not a description. Anyone calling the constructor or maintaining the drawing code can misread what the third argument does. The names and comments should describe the real behaviour, and drawing must not change.

The decoration takes a context, an orientation and a float in dp that it calls `dividerSizeDp`. When that value is above 0, it is converted with `DensityUtils.dpToPx` and stored in the field `dividerSize`. The only consumer is `drawHorizontal`. There a local `dividerWidth_2` starts as the padding-aware `left`. If `dividerSize` is positive, the local is overwritten with it. For the child at index `childCount - 2` it is forced to 0. The value is then passed as the left edge to `divider.setBounds`. Nothing ever reads it as a thickness or width. The line's height comes from `divider.getIntrinsicHeight()`. So "size" misdescribes it: it is a horizontal starting offset.

The job is a rename plus comment cleanup. I rename the field to `lineIndent`, the constructor parameter to `lineIndentDp`, and the local to `lineLeft`, because it is the left coordinate of each line. The constructor doc already explains the value as a pixel indent, so it only needs the new parameter name. In the Javadoc of `drawVertical`, `drawHorizontal` and `setOrientation`, "divider_line_bg" becomes plain words: "dividers", "the dividers on", "this decoration". The Chinese comments and the existing explanatory comments above the loop stay as they are.

I could rename the field to something like `dividerLeft` or change the constructor to take pixels. But the value is supplied in dp and converted once, and "indent" matches the wording the constructor comment already uses. Changing units or the signature would force edits on callers. This cleanup should not do that. Keeping the parameter a `float` in the same position means every existing call site still compiles and behaves identically. Java parameter names are not part of the call syntax, so callers need no change.

Behaviour must stay byte-for-byte the same. The `> 0` guards stay strict, so 0 or a negative dp still leaves the field at its default 0. In that case lines start at the padding edge `left`. The second-to-last child still gets a line from x = 0, and the last child still gets none, because the loop runs to `childCount - 1` exclusive. I have to be careful to rename every use of the local inside the loop, including the reset to 0 and the `setBounds` call. That way no stale name is left that would fail to compile. The field is private, so no other class can read it by name. Still, a quick project search for `dividerSize` is worthwhile in case subclasses or reflection touch it.

A test, if added, should fix the observable geometry rather than names. Use a vertical `LinearLayoutManager` with a few children and a positive indent in dp. It should check that each line except the one under the second-to-last child starts at the converted pixel indent, and that line starts at 0. With an indent of 0, lines should start at the left padding edge when clipping to padding is on.